The Mine dashboard test calls performClick on the edit button of a MineFragment that is never laid out, with no screen size fixed. It should drive the button like a real tap on a laid-out view at a known size, so the test checks real behaviour.

Right now mineDashboardAndEditProfile adds MineFragment to a bare AppCompatActivity with commitNow. It then calls performClick on editImg at once and reads the next started activity for result. The header's app bar offset listener sets layout params on every frame, so the looper can't just run. Because the view tree is never measured or laid out, the button has no real size or position. performClick also skips touch dispatch. So the test can pass even if the button is hidden, has zero size, or is covered by something else.

I plan to pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is deterministic. Then I'll lay the root view out once by hand with layOut, and tap editImg through tap instead of performClick. Both helpers probably live elsewhere in this test class, and I still need to check that. Laying out only once keeps the per-frame relayout loop from being a problem. The host is still paused, stopped and destroyed before the looper runs. The updated comment should say the header is laid out once here. The test should still assert that the tap starts the edit-profile activity.